Several named callbacks and helpers still give their parameters or locals the name `it`, as if they were lambda bodies. Examples are the KTP upload success and error handlers and various error loggers. This makes the code harder to read and search, and `it` can be confused with a real implicit lambda parameter. Each one should get a descriptive name, with behaviour unchanged.

In KtpDetectFragment, `onUploadSuccess` takes a `KtpResult` named `it`. It sets `localFilePath` on it, passes it to `showConfirmFragment` on the `TakeKtpActivity`, and reads `ocrResult` from it for tracking. `onUploadError` takes a `Throwable` named `it`, which it logs and toasts. These were probably lifted out of lambdas at some point and kept the implicit name. In a normal function `it` is just an ordinary identifier, so a plain rename to `result` and `error` changes no behaviour. The same pattern appears elsewhere: `logError` and `onSaveError`, the empty ignore-error handlers, and locals in `launchCamera` in the confirm fragment. I rename them all the same way for consistency.

I need to check that no caller passes these arguments by name, since a call using `it =` would stop compiling. Method references such as `::onUploadSuccess` are unaffected. Nothing new needs testing. Existing behaviour should stay identical, and a clean build plus the current tests are enough to confirm it.